The logging interceptor keeps one shared buffer that several code paths write to and read from. When requests run at the same time on different threads, log entries can come out garbled or interleaved, or the flushed text can be inconsistent. Output should stay intact under concurrent use so the logs can be trusted.

A single `buffer` field is shared across the whole interceptor. `flush()` reads it and passes it to `Logger2.log`. `append2` adds entries. The intercept path inserts the timing text at position 0 with `buffer.insert(0, buff)`. None of this is guarded, and OkHttp-style interceptors are normally invoked from many threads at once. So an insert can race with an append or a flush. I haven't confirmed whether `buffer` is a `StringBuilder` or a `StringBuffer`. Even in the `StringBuffer` case, the check-then-log in `flush()` and the multi-step work in `append2` are not atomic.

I'll use the instance's own monitor throughout. `flush()` and `append2` become `synchronized` methods, and the two spots in the intercept path get `synchronized (this)` blocks. That way every touch of shared state goes through one lock. I'm keeping the blocks narrow rather than locking the whole intercept call, so the network call itself never runs under the lock. The local `buff` is per-call, but I'll leave its append inside the block anyway; it costs nothing. I still need to check that every other write or read of `buffer`, including whatever `flush()` does after logging, happens within these locked regions. A test should fire many concurrent `append2` and intercept calls, then `flush()`, and assert that every entry appears whole.